When building the scan archive fails partway, for example on a write error, the JavaScript scan logs the error but keeps going. It reads back whatever landed on disk and may upload an empty or truncated archive for analysis. A failed archive should stop the scan cleanly, with no upload and the temporary file removed, so incomplete results are never reported as a finished scan.

Today createZip in JsScanJob returns void. An IOException is caught, logged through Activator.logException with JsScanJob_errorGeneratingZipFile, and swallowed. The caller then opens tempFilelocation with a FileInputStream, reads the partial file into a ByteArrayOutputStream, and counts on later checks to reject it. Those checks probably catch an empty file but not a truncated one that still holds some bytes. I'd rather not add a validity check on the archive afterwards, because the method that hit the exception already knows the write failed. So createZip should return false from the catch block and true after a normal finish. The caller deletes the temp file with WorkspaceUtils.deleteTemporaryFile and returns Status.CANCEL_STATUS. I'm choosing cancel over an error status because the failure is already logged once, and cancel matches how the sibling paths stop.

JSPScanJob has the same createZip pattern and needs the same fix at its call site. In that file I'm also making the skipped-upload branch return CANCEL_STATUS when isValidCredentials is false. Right now that branch falls through to OK_STATUS even though no analysis ran. The stale comments describing the old fall-through also need updating. A test should force an IOException during zipping. It should then assert three things: the job returns CANCEL_STATUS, the temp file no longer exists, and no upload is attempted. The normal path should still zip, read back and send the archive as before.